The bookmarked-goods list must match the new shared bookmark listener contract. The listener's add callback will be named differently, so its overrides would neither compile nor get called. When the user bookmarks goods, or goods with a specific style, the list should reload to show them.

BookmarkedGoodsFragment registers two listener objects, one for BookmarkTargetType.GOODS and one for GOODS_WITH_SPECIFIC_STYLE. Each overrides onBookmarked(id) to call reloadIfMissing. The BookmarkListener interface will declare onBookmarkAdded and onBookmarkRemoved, both with empty default bodies, and BookmarkManager will dispatch to those names. Because onBookmarked would match nothing in the interface, the `override` would fail to compile. It would also never be invoked, so new bookmarks would not appear in the list.

The fix is to rename both overrides to onBookmarkAdded and keep their bodies as they are. The removal handlers call removeItem in both objects, and their declarations need checking against onBookmarkRemoved. WebActivity needs its onAdded and onRemoved overrides renamed likewise.

Listeners will be notified only when the state actually changes, and the call will always run on the main thread. A test should bookmark an id of each type that is not in the list and confirm the matching reloadIfMissing runs. It should also confirm that an id already bookmarked triggers no callback.